The selected-images screen has a few bits of redundant or unclear code that make its drag-and-drop and adapter logic harder to read. One local variable only mirrors another. An API level check uses a bare number instead of a named version. The adapter builds an empty list and then throws it away straight after. Tidy these so the code reads cleanly, without changing how images are reordered or displayed.

In the drop handler of FragmentSelectedImages, adapterPosTarget is just a copy of position. It is used only to decide which of the two items to insert first, so the comparison can use position directly. The swap is unchanged: both items are removed, the lower index is inserted first, and the worked example for [A,B,C,D] still holds. A test worth keeping would swap an earlier item with a later one and also a later item with an earlier one, and check the list in both cases, including the last index.

The drag start checks Build.VERSION.SDK_INT >= 24 and chooses between startDragAndDrop and startDrag. Comparing against Build.VERSION_CODES.N is the same threshold, with the meaning stated. In the adapter constructor, mList is given a new ArrayList<StringModel> and then immediately overwritten with imageList, so that allocation does nothing. The adapter in FragmentAddImages has the same pattern and gets the same cleanup. I should probably check whether ArrayList is still needed anywhere else in these files before removing any imports.